The view-binding classes for the reels screen (and the other screens in the status saver app) look up their child views through a project-local helper, FutureUtils.findChildViewById, imported from more than one package. These bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on that ad-hoc helper and behave like ordinary generated bindings. The rule that the first missing view is the one named in the error, and the field names and types, must stay as they are.

Right now ActivityReelsBinding's bind method walks the required ids in order: animation_view, lytDemo, pbLoading, txtReelsDemoDone, txtReelsDemoHead and vpReels. For each one it calls FutureUtils.findChildViewById(id, rootView), casts the result and breaks out of the labelled missingId block on null. The root view is cast straight to ConstraintLayout as main. The helper comes from util.FutureUtils here, while a sibling binding imports it from a.FutureUtils, so the bindings are not even consistent about which copy they depend on. I want them all on androidx.viewbinding.ViewBindings, the library AndroidX view binding is built on.

The swap is mechanical, but the argument order is reversed: ViewBindings.findChildViewById takes the root view first and the id second. So every call has to become findChildViewById(rootView, id), not just the class name, or it will not compile against the int and View parameters. I keep the explicit casts in this file. The AndroidX method is generic, so they are probably redundant, but they are harmless and keep this edit small. I leave the order of the lookups, the null checks and the labelled break alone, so the exception still names the first missing id.

The same edit applies to ActivityReelsNewBinding, FragmentStatusBinding and ActivityTextStylesBinding, and probably other bindings too. Once nothing imports either FutureUtils copy, both copies can be checked for other callers and perhaps removed. The module also needs the viewbinding dependency on its classpath, which is worth a look. A test should inflate each layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one of the required ids and check that the error names exactly that id.